When a thumbnail fails to save, its path is still recorded as saved. A failure to open the output file is only printed, and the null stream is then used anyway, and the stream is not always closed. Also, when startDownload gets a malformed URL, it still starts a download thread with a null or stale URL. Saved paths should list only thumbnails that were really written, and bad URLs should start nothing.

Right now the thumbnail saver adds photoFullPath plus the file name to savedPaths before it creates the file or writes anything. Any later failure still leaves that entry in savedPaths. If opening the FileOutputStream throws FileNotFoundException, the exception is only printed. fos stays null and goes straight into b.compress, flush and close. close also sits inside the same try as flush, so a flush failure skips it. I'll let the open failure propagate, since the method already throws IOException for an invalid file name, so callers are probably ready for that. I'll move compress and flush into the try and record the path only after flush succeeds. close goes in a finally, so the stream is released whether writing fails or not.

In startDownload, a MalformedURLException is printed, and then busy is set and HttpRequestThread starts with whatever serverUrl held before, possibly null. Returning from the catch means nothing is sent and busy is not set. The sibling download method in DlvideoActivity needs the same early return. The callers that decode a bitmap should close their input streams before handing it on. A test should check that a failed open or write leaves savedPaths unchanged, that the stream is closed after a write error, and that a malformed URL starts no thread and leaves HttpRequestThread.busy untouched.